The trip history screen leaves its database helper open when there are no saved trips. It also leaves it open when opening or reading the database fails. Copying the bundled database file leaks both streams if a read or write throws partway through. Resources should be released on every path, not only on the success path, so repeated visits don't pile up open handles.

Right now the history-loading code calls helper.close() only inside the branch that runs when the list returned by getallBookmark has rows. The old comment even admits that an empty table leaves the database open. If helper.open() or the query throws SQLiteException, the catch block just logs "Could not create or Open the database" and the close never runs. copyDB has the same shape: the read/write loop runs first, and the two close calls come after it, so an IOException from read or write skips them. Because copyDB declares throws IOException, that exception goes to the caller with both streams still open.

The fix is to move the close calls into finally blocks rather than adding extra close calls to each branch. That covers the empty case, the exception case and the success case in one place.

One edge case needs care. If helper.open() itself fails, close() still runs on a helper that never opened. I should check that this is harmless in the helper class.

In copyDB, if inputStream.close() throws, outputStream.close() is skipped. That is an improvement over today, but not perfect.

The sibling activity with the same code needs the identical treatment.

A test should check that close is called on the helper when the table is empty and when open throws. It should also feed copyDB a stream that throws mid-read and check that both streams end up closed.